The semantics lambdas cast their receiver to a local `SemanticsReceiver` type. Compose actually supplies its own `SemanticsPropertyReceiver` to these blocks, and that mismatch is likely to break the casts at runtime. These lambdas should take the real Compose receiver type so semantics are applied correctly.

Right now `SemanticsDescriptionApplier.invoke` casts its argument to `SemanticsReceiver`. It then null-checks the receiver under the name "$this$clearAndSetSemantics", calls `EventHelper.setRole(semantics, 0)`, and goes on to use `descriptor`. The object that Compose passes to a `clearAndSetSemantics` block is an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the local type is exactly that, the cast probably fails or doesn't type-check against the Compose APIs. The fix is to import `SemanticsPropertyReceiver` and cast to it. The rest of the body stays as it is.

I'm replacing the receiver type instead of adding an adapter or wrapper around the local type. A wrapper would add indirection for no gain, because every caller already works with the Compose receiver. The same swap has to happen in `SemanticsAction`, `SemanticsLambda3`, `PropertyInitFunction`, `ResetFlagAction`, and in the cast inside `InvokeLambda`. I still need to check that the `EventHelper.setRole` signature accepts `SemanticsPropertyReceiver`. A test should run `SemanticsDescriptionApplier` on a real semantics node and assert that the role gets set and that no ClassCastException is thrown.